The game folder helper has fallen out of step with the screen it drives. The activity, the image-loading code and the logging utility now use clearer names for their fields, methods and callbacks, but the helper still uses the old ones, so the project does not build. The stream-copy routine also takes the full image-display callback type just to report progress. The helper should work against the current names, and copy progress should go through a narrow progress-only callback. The screen should behave exactly as before: offline dialog, empty state, paging, recommended list, cached JSON and cache-directory warnings.

The helper reaches straight into the activity's package-private state, and almost none of that state has the name the helper uses any more. It reads `cachedInstalledGames`, `loadingView`, `contentView`, `noGamesView`, `installedPager`, `recommendedPager`, `sizeConfig` and `preferences`. It calls `initInstalledPages`, `initRecommendedPages`, `createInstalledPage` and `createRecommendedPage`. The activity now exposes `savedGames`, `loadingContainer`, `listContainer`, `emptyText`, `gamePager`, `recommendPager`, `layoutMetrics` and `gamesPrefs`, plus `buildGamePages`, `buildRecommendPages`, `createGamePage` and `createRecommendPage`. The activity is also renaming its page lists and JSON field to `installedPages`, `recommendedPages` and `installedGamesJson`, which the helper already uses, so those lines can stay as they are.

The other references to fix follow the same pattern. The installed-apps loader's lookup is now `getInstalledPackages`, not `findInstalled`. The page indicator takes `setCount` and `setCurrentIndex`. The logger is now `Logger`, with `warn` and `info` in place of the unclear `b.c` and `b.b`. I map each call to the method that matches its message: the mkdirs failure and the fallback to the `/data/data/.../cache/` path become warnings, and the `.nomedia` failure becomes info. The network callback is annotated `@Override`, so the interface method is probably now `onNetworkUnavailable`. I need to check the interface to confirm which one this class implements, because the new image loader imports an `ImageAware` from `com.sytarel.util` while the helper imports one from `com.sytarel.core`.

The one change that is more than a rename is in `copyStream` and `shouldAbort`. They only ever call `onProgress(current, total)` on their listener. Typing that parameter as the whole image-display interface ties the copy routine to display concerns. It also pushes the new image loader, which passes a separate progress listener into its download path, to pass something it doesn't have. So I give both methods the small progress-listener type. I could keep `ImageAware` and have callers adapt, but the loader already holds a progress listener, so narrowing the parameter is the simpler and truer contract. I leave the parameter name alone to keep this change mechanical, though it now reads oddly.

The behaviour has to stay identical. `onNetworkUnavailable` still shows the dialog when either saved list is null and hides the loading container only when both are present. The installed-games branch still rebuilds or extends the pages when the server list differs from `savedGames`, at eight packages per page via `divideCeil`, and writes `installed_games` back to the prefs. The recommended branch still persists `recommended_games`. `shouldAbort` keeps its rule: abort only when a listener is present, it returns false, and less than 75% has been copied. I won't touch the loop or the threshold.

Because these are cross-file renames, everything must land together. The activity and its click listeners, `AdStatusUpdater` (which now reads `resumed`, `itemViews` and `layoutMetrics.getItemHeight()`), the indicator view, the loader and any other `copyStream` callers all need checking. A stray old name anywhere breaks the build.

Tests should check that behaviour is unchanged. With a listener that refuses early, `copyStream` should stop and return false below 75%. A refusal past 75% should not stop it. A null listener should copy everything. In the no-network callback, the dialog should appear only when a saved list is missing, and the loading container should be hidden only when both lists exist. After a successful response, the loading container is gone, the list container is visible, and the indicator count matches `installedPages.size()` with the current index at 0.